The intercepted subclass for `DemoDataGenerator` carries needless noise. It imports `InjectableReferenceProvider` only so it can cast the interceptor before calling `get`. It also wraps the `aroundInvoke` call in an extra pair of parentheses. The parameter of `generateDemoData` and its super-forwarding method is named `demoDataEvent`, but the value is the `StartupEvent`. I want this class simplified and the parameter named to match what it is. Behaviour must not change: the single `@Transactional` interceptor still wraps the call, and the unconstructed path still goes straight to super. This matters because readers use these classes to understand how interception is wired.

Right now the constructor builds a single-element interception chain. It does this with `InterceptorInvocation.aroundInvoke(interceptor, ((InjectableReferenceProvider)interceptor).get(CreationalContextImpl.child(context)))`, which casts the interceptor and adds a redundant layer of parentheses. The `interceptor` is an `InjectableInterceptor`, which is already imported. An injectable interceptor should be usable as a reference provider directly. That makes both the cast and the import probably dead weight, though I still need to check that `get` resolves without the cast. The interceptor instance is still created in a child of the bean's creational context, and the metadata for `generateDemoData` with its `Transactional` literal stays as it is.

The parameter name `demoDataEvent` suggests a domain event when it is really the `StartupEvent` passed to `generateDemoData`. I'm renaming it to `startupEvent` in the public override, in `generateDemoData$$superforward1`, in the `args[0]` assignment and in the `else` branch that forwards when `arc$constructed` is false. The rename must be consistent across all four places, or the forwarding breaks at compile time. Nothing outside this class refers to these parameter names, so the rename stays local.

The neighbouring generated classes get the same kind of tidy-up. The observer passes `event.getEvent()` straight to `generateDemoData` instead of through a typed local. The client proxy drops its local copies and casts around `arc$delegate()`. I'm doing the cleanup by hand rather than adding helper layers, because the point is readability. A test should confirm that calling `generateDemoData` through the client proxy still runs inside a transaction, and that the startup observer still triggers it once. It should also confirm that before construction completes, the call reaches the superclass method without interception.